Two flash features misbehave. When the phone's language uses a day-period word other than AM/PM, such as Korean, the do-not-disturb window saved from the current time does not reliably come back when the settings screen reopens, and incoming calls may not flash as they should. On older devices that use the legacy camera, a one-blink preview does not run again on the next tap. Both should just work: the saved window should reopen showing times with AM/PM and calls should blink, and every preview tap on an old device should blink and then free the camera.

The do-not-disturb window is stored as text in a "hh:mm a" style format. On the service side, AlertService.dateTimeComparison builds its parser as new SimpleDateFormat("dd/MM/yyyy hh:mm a") with no locale, so it follows the device language. In Korean the "a" field is not AM/PM. FlashSettingsActivity.initView, meanwhile, splits the stored time on spaces and only sets the hour when the period text equals "am" or "pm", ignoring case. If anything writes or reads that field in the device locale, Korean text reaches code that expects AM/PM, and parsing or reopening the window quietly goes wrong. I want a single fixed convention. The AlertService parser gets Locale.US, and the activity probably needs the same wherever it formats these times. That matches the existing "am"/"pm" string checks and is better than teaching the code every locale's day-period words.

While I am in initView, the hour handling is also off at the edges. The start hour is taken as written for both AM and PM. The end hour adds 12 for PM, which makes 12 PM into 24. Taking the hour modulo 12 and adding 12 for PM gives 12 AM → 0, 12 PM → 12 and 7 PM → 19. I will apply this to both ends so they agree, and update the comment about 12 PM to match.

For the preview, the click handler only starts a new PreviewFlash when isStarted is false, but it never sets the flag itself. Setting isStarted = true at the tap, before execute, closes the window where a second tap could overlap a running preview. The task says a one-blink preview does not run again on the next tap on older devices, so the way the flag is cleared on the legacy Camera path also needs a look. The per-blink path opens android.hardware.Camera for each blink and should release it afterwards.

For the Korean test, I run the test with the "ko" qualifier. It enables the do-not-disturb switch, leaves the screen and confirms the positive dialog button, then rebuilds the activity. It asserts that the switch is still checked and that txt_time_to matches two digits, a colon, two digits and then AM or PM. It then starts AlertService and asserts that a ringing call blinks the torch.

For the old-device test I need to see the legacy camera opening and closing. A small shadow, OpenedCameras, extends ShadowCamera and overrides the static open() to record every Camera in a synchronized list. It is registered through @Config(shadows = ...). awaitReleased(n) polls up to 100 times with a 20 ms sleep. It succeeds once at least n cameras exist and ShadowCamera reports the n-th one as released. The test grants the camera permission, sets a single blink through bars, and lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. It then taps preview, waits for the first camera to be released, taps again and waits for the second. The SDK value is restored in a finally block so other tests are not affected.

A separate small fix belongs in the same pass. Inside the phone listener's onCallStateChanged, the listener unsubscribes itself by passing the customPhoneListener field, not this. The field may by then point to a newer listener installed by a later broadcast.